The hot-attention screen (the list of followed concepts) no longer lines up with the shared helpers it depends on: the polling manager, the date utilities, the list adapter's selection handling, and the confirm dialog. The sibling hot screens are being moved to the same current helper APIs, and this screen needs to follow so the module builds and all hot screens behave alike. Its behaviour should stay the same. Local rows still appear first, then polling starts. The "last update" label is still written. Leaving edit mode still clears the checked rows, and delete still asks for confirmation only when something is checked.

Right now `loadData` clears `concepts`, shows local rows for this uid with conceptFlag 2 (newest modifyTime first), and then starts polling. When the user is logged in it polls with `buildAccountRequest(true)`. When logged out, it polls with `buildConceptRequest(true)` only if `concepts` is not empty. Leaving edit mode resets the adapter's selection and sets the delete button back to "0". The delete tap opens the dialog only if the adapter reports a selection. On a concept response it takes `updatetime`, or the current time when there is no brief, writes a formatted "last update" string under `myHotUpdataTime`, and calls `updateSubTitle` only for non-followed requests.

The trouble is that these calls use names the shared helpers no longer match. The sibling fragments and activities are moving from `TimeUtil` to `DateUtils` and from `schedule` to one polling entry point. I want the same vocabulary used here. I could add old-name aliases inside the helpers, but that keeps two names for the same thing alive. So I rename the call sites and keep every branch and condition as it is. I am also widening `loadData` from private to package visibility. That is probably so the confirm/cancel listeners or a test in the same package can reload. Who actually calls it still needs a look.

A few things need checking. The new formatter must take the same long timestamp and `shortDateTimeFormat`, and the "now" helper must return milliseconds in the same unit as `conceptBrief.updatetime`. If it doesn't, the label and `updateSubTitle` will drift. I also need to know whether the polling start call replaces an existing poll for this listener or adds another one. `loadData` can run more than once, and stacked polls would be a regression. The dialog's OK and cancel buttons have to map to `HotAttentionConfirmListener` and `HotAttentionCancelListener` the same way the positive and negative buttons did.

A test should pin down the polling rules. Logged in, polling starts once with a followed request. Logged out with an empty list, no polling starts. Delete with nothing checked should show no dialog. Exiting edit mode should clear the checks and reset the button text to "0". The stored update label should keep its format.